The settings screen's view model does not fit the rest of the app. It takes its storage, secret store and provider registry as types the chat side no longer uses, so it cannot share them with chat. Its image-settings edits call a state-flow method that the flow type does not offer. Its image-provider switch hands off to a task type that is not the one the app uses. The settings view model and its factory should build against the same storage, preference store and provider registry that chat uses. Engine, model, ComfyUI and NovelAI edits should land in the shared state.

Today SettingsViewModel stores an ApiHolder as dataStore, a ProviderRegistry from the ollama package and a ChatRepositoryScope from app.security as secretStore. SettingsViewModelFactory takes the same three types in the same positions. The chat repository takes a StorageFacade, a PreferenceStore and the ProviderRegistry in app.ralbelix.core.provider, so the settings side cannot be handed the objects chat already holds. The image editors each read from a Dispatcher: setImageProvider, the ComfyUI and NovelAI updaters, and the one at line 101. They cast its state and scope, then retry a copy$default update through `state.i(...)`. That method name is unclear, and it is not how MutableStateFlow exposes an atomic swap.

The fix follows from that. I retype the three dependencies in the view model and the factory to StorageFacade, PreferenceStore and the core ProviderRegistry. I keep the field names, the constructor parameter names and the argument order. The factory's comment warns that swapping two of the five flows silently swaps them in the view model, so I do not reorder anything. Each retry loop gets compareAndSet. The loop shape stays as it is: read getValue, build the copy, retry until the swap succeeds. The copy$default arguments and their bitmasks also stay exactly as they are, because they select which field each editor writes. The provider switch hands off to ImageEngineSelector from the preset package instead of the old change task, with the same arguments.

I could instead cast through to whatever `i` belonged to, or wrap each edit in a helper on the editor. Either choice keeps the unclear call or scatters the same copy logic across two places. compareAndSet on the flow is the plain contract, and it is what an update loop means.

The editors need a real place to hold this. On Dispatcher, kinds 3 to 5 are the settings editors, and they get typed fields: a MutableStateFlow<ImageSettingsState> state, a CoroutineScope scope and a PreferenceStore settingsStore. The kind-4 and kind-5 constructors now take StorageFacade, CoroutineScope and MutableStateFlow and fill these fields alongside the old untyped slots. Kind 4 also records the secret store as settingsStore. setModel reads `controller.settingsState`, not `state`, and that cast still needs a look to confirm the controller really carries a flow under that name. I should also check every place that builds the factory, since each caller now has to pass the new types.

There are edge cases in the loops. The transform in updateComfyUiSettings and updateNovelAiSettings is invoked inside the loop, so it runs again on every failed swap and must stay free of side effects. In setImageProvider, the comment says the task is built after the loop. That order matters: the new provider id must already be in state before the task is launched through `U2.y_2.s` on the editor's scope. That call's name is also unclear, and I leave it as it is.

A test should build the factory with a StorageFacade, a PreferenceStore and the core ProviderRegistry, and check that the view model exposes the same instances. It should also show that the five flows arrive in argument order. For the editors, it should show that setImageProvider puts the id in the state before the launched task observes it. It should check that setModel changes only the model and that the ComfyUI and NovelAI transforms receive the current sub-settings and replace only that field. Finally, it should drive a concurrent write between read and swap and show that the loop retries without losing either edit.